The status bar helper has two misleadingly named entry points. The "light status" option does not switch status bar icons to a light or dark style. It puts the activity into sticky immersive full screen, and its boolean decides whether the navigation bar is hidden too. The translucent builder's boolean, called "translucent", really decides whether the navigation bar is included in the transparent treatment. Callers reading these names would expect other behaviour. Rename the public API so each option and its flag say what they actually do, keep the runtime behaviour exactly the same, and update existing callers.

Right now `StatusBarUtils` has a mode `TYPE_LIGHT_STATUS`, reached through `lightStatus()` and `LightStatusBarBuilder`. It holds a `lightStatus` boolean that `apply()` passes to `setLightStatusBarIcons`. That method does nothing with icon colour. On KitKat and above it sets system UI visibility on the decor view. With true it adds immersive sticky, layout fullscreen, hide-navigation layout, layout stable, fullscreen and hide navigation. With false it uses a smaller set that keeps the navigation bar. Below KitKat it does nothing. The comment above the method already calls it sticky immersive full screen, and the builder's Javadoc already says the flag picks whether the navigation bar is hidden. So the names are the only wrong part.

The translucent path has the same problem. `TranslucentBuilder` keeps a `translucent` field set by `setTranslucent`, and `apply()` passes it as the navigationEnabled argument of `applyTranslucentInternal`, with zeros for everything else. The class Javadoc even has to explain that the flag "becomes navigationEnabled". A caller writing `setTranslucent(false)` would reasonably think it turns translucency off. In fact it only leaves the navigation bar out.

I want this to be a pure rename. The mode constant becomes `TYPE_FULL_SCREEN` and keeps the value 5. The field, private constructor, static factory, builder class, its field and setter, and the private method all get names built on "full screen" and "hide navigation". On the translucent side the field and setter become `navigationEnabled` / `setNavigationEnabled`. That matches the name `ColorTintBuilder` already uses for the same idea, so the API reads the same across builders. I considered keeping the old methods as deprecated aliases. These are public static builders, and the codebase seems to be the main consumer, so updating callers directly is cleaner than carrying two vocabularies. An outside consumer would break at compile time, which at least fails loudly. Another option was to actually build a light-icon feature to match the old name. That would change behaviour for current callers who rely on full screen, so it is out.

The flag expressions in the visibility call stay exactly as they are; only the ternary's condition variable is renamed. The KitKat guard and the `@TargetApi` annotation stay. In the translucent path the zeros passed for colours and alphas stay, so both bars still end up fully transparent. I'll also reword the comments in `apply()` and on the two builders so they use the new names and no longer describe a mapping between a misnamed flag and its real meaning.

Other code has to follow. `BaseActivity.showLoadingDialog` calls `translucent().setTranslucent(false)` and needs to become `setNavigationEnabled(false)`. I still need to search the project for any uses of `lightStatus()`, `LightStatusBarBuilder` or `setLightStatus`, and for any other `setTranslucent` callers, because the compiler will flag each one. The builder's `create(Activity)` presumably calls the private constructor, so it has to match the new type. That part of the builder body still needs a look.

A test should confirm that behaviour has not moved. With `setHideNavigation(true)`, the decor view's system UI visibility should include both fullscreen and hide navigation. With false it should include fullscreen but not hide navigation. For translucent, `setNavigationEnabled(true)` versus `false` should produce the same window flags and bar colours as `setTranslucent` did with the same value. Running the loading dialog path in `BaseActivity` should still leave the navigation bar untouched.